The URL encoder class keeps its set of pass-through characters in a static BitSet called "no", with a trailing comment "everybody else is". The name reads like a negation and hides what the set means. A reader has to work through the class comment and the static initializer to learn that set bits mark characters left unescaped. I want the set renamed so its purpose is clear at the declaration and at the lookup in the encoding loop. The class comment should match the new name. Encoding behaviour must not change.

The class keeps a static BitSet of 256 bits. The static block sets bits for a–z, A–Z, 0–9 and the characters - _ . ! ~ * ( ). The encoding loop checks each byte with no.get(c). If the bit is set it appends the byte as a char. Otherwise it appends '%' followed by hex digits from the hexes table. The logic is correct. The only problem is the name "no", with its half-sentence comment "everybody else is", which means "needs encoding". In the class Javadoc, "characters marked in "no"" reads like a double negative.

I'll rename the field to dontNeedEncoding. That says what a set bit means, and the trailing comment becomes "everybody else does". I considered flipping the set to hold characters that do need encoding. That would mean setting bits for the complement and inverting the check in the loop, which is more risk than the readability gain is worth. A plain rename leaves every set() call and the get() check structurally the same. I'll also update the class Javadoc so it refers to dontNeedEncoding.

The field is package-private and static, so other classes in the same package could read it. It's probably used only here, but I'll search the project before renaming so nothing breaks at compile time. No behaviour changes. An existing or new test should still check that letters, digits and the eight listed punctuation characters pass through unchanged. It should also check that a space, '/', and multi-byte UTF-8 input come out percent-encoded.